The login screen misbehaves in a few edge cases of the browser sign-in flow. When the user signs in by typing an email rather than a tenant name, a real error from the current flow is wrongly dropped, because the box text never equals the flow's tenant. When the service directory is unavailable, the unavailable dialog appears but the loading indicator keeps spinning. If the browser returns a login callback after no flow is active, the activity can crash. Login errors should show reliably, loading should stop on failure, and stray callbacks should be ignored so the user can start over.

Right now authFlowNotMatchCurrentTenant compares the text in the tenant box with authFlow.getTenant() and treats the flow as stale when the box is empty or the two differ. That works when the user types a tenant name. When they type an email address, though, the box never holds the tenant string the flow resolved to, so every ERROR, including one from the live flow, counts as stale and is dropped. For email input I can't match on the text at all. What still tells me whether this is the flow the user is waiting on is whether it is the current browserAuthFlow. So when Utility.isEmailAddress says the box holds an email, the check becomes identity: the flow is stale only if a newer flow has replaced it. Tenant-name input keeps the string comparison.

In the check that shows the sdb_unavailable dialog and returns false, nothing resets the loading state, so the spinner keeps running behind the dialog. Calling setLoginLoading(false) before returning fixes it. I should probably confirm the callers don't already do this.

onNewIntent assumes browserAuthFlow is set whenever EXTRA_LOGIN_CALLBACK arrives. If the field is null, for example because no flow is running any more, doTokenExchangeAfterAuthCodeResponse would throw. I'll require browserAuthFlow to be non-null and otherwise ignore the callback, so the user can start login again, and I'll update the comment to match. Tests should cover three things: an ERROR with email input from the current flow shows the dialog, while one from a replaced flow does not; loading is off after the sdb-unavailable path; and a callback with a null flow neither crashes nor starts an exchange.